The controllers reach shared ControllerBase helpers through names that differ from one controller to the next. Examples are the several "verify"/"ensure" guard calls, getListeners, and getServerAgentManager beside getRemoteAgent. This makes the API hard to follow and hard to maintain. PrintOutputController should use the same naming as the other controllers, and its behavior should stay the same.

PrintOutputController calls ensureInitialized() before it builds export options. Its event dispatch loop reads getListeners() both for the size and for elementAt. The path that modifies print options gets its ServerAgentManager through getServerAgentManager(). The other controllers are moving to a common vocabulary: ensureSessionActive or checkModifiable for guards, getEventListeners for listener access, and getRemoteAgent for the agent. That renaming probably happens on ControllerBase too. If so, this file would no longer compile with the old names, so it has to follow.

For export I choose ensureSessionActive rather than checkModifiable, because exporting only reads the report and does not change it. That matches how logonEx and addChartObject are treated elsewhere. I need to check that ensureSessionActive carries the checks that ensureInitialized did. I also need to check that getRemoteAgent returns the same ServerAgentManager, null included, because the silent drop when no agent is present depends on that. The listener loop keeps its current behavior, including the ClassCastException on a foreign listener type and the use of only types 3 and 4. Tests should confirm three things: export still rejects an uninitialized controller, the registered listeners still receive onChanging and onChanged, and a change with no remote agent still produces no event.